The short-sale touch overlay is out of step with the rest of the chart code. It still refers to the touch position and to the short-sale ratio by their old names. Meanwhile the shared touch-view base class and the short-sale data item now use different names, and the sibling chart and touch views are moving to those names too. This overlay must follow along so the module builds and its crosshair and label keep working. The selected point and the percentage shown in the label must stay exactly as they are today.

This overlay draws when `mainView` has `HKShortSaleDrawData`. It clamps the base class's touch x-coordinate to `graphRect.left` and `graphRect.right`. When `shortSaleRatioArray` has at least two points, it uses half the spacing between the first two as a band width. It finds the first point whose band contains the clamped x, draws the vertical and horizontal crosshair lines through it, draws the label and returns. The label prints `item.shortSaleItem`'s ratio unscaled, with a sign and a "%" appended.

Two names this file depends on are changing underneath it. The base class exposes the touch position as `mPosX` instead of `touchX`. The short-sale item's ratio field becomes `shortRatio` instead of `shortSaleRatio`. `HKShortSaleView` already reads `shortRatio` for the axis min/max and the 1001 line. The other touch views (share-holding, today and history fund trends) clamp and compare `mPosX` too, though the today fund-trends view clamps the right side to its last drawn item rather than the rect's right edge. If this file keeps the old names, it probably stops compiling.

I rename in place rather than copying the base field into a local `touchX` at the top of the method. The clamp writes back to the inherited field, so the clamped value persists on the object. A local copy would quietly stop that write-back, and other code that reads the field later could behave differently. A straight rename keeps the behaviour identical: same clamping, same band test, same early return. I also update the comments that mention the old names, so they describe the clamping and the "first matching point wins" rule accurately. This view gets its data from `mainView.getDrawData()`, not from the callback the sibling views are moving to. I leave that call alone, but I still need to check whether `mainView`'s getter is also being renamed elsewhere. I also need to search for any other reader of `shortSaleRatio` on the short-sale item, because every one of them has to change together.

The edge cases are unchanged. A drag past the left edge should still select the first point, and one past the right edge the last. With fewer than two points, the band logic is skipped. A test should pin down three things. First, a touch beyond each edge highlights the first and last point respectively. Second, a touch inside a band draws the crosshair at that point's x and y. Third, the label text equals the item's `shortRatio` formatted with a sign and a trailing "%", with no rescaling.